Exporting the installed-apps list breaks on older Android releases. Checking for usage access, reading usage stats for the export, and joining text through the shared concat helper all depend on platform or library methods that older devices don't have, so the export screen can fail at runtime there. The export, including the optional "last used" column and the usage-access check, should work on those devices exactly as it does on newer ones. While touching the loader, the loading flag should be cleared in one place, whether loading succeeds or fails.

Right now `hasUsageAccess` and `rows` get `AppOpsManager` and `UsageStatsManager` through the class-based `getSystemService(Class)` overload. Android only added that overload in API 23. `Texts.concat` uses `String.join`, which Android only has from API 26. On an older device, the first call to any of these fails with a missing-method error. That happens when the usage-access check runs or when an export is built with the "include_usage_stats_in_export" preference on. I'll switch to the string-keyed lookup, `Context.APP_OPS_SERVICE` and `Context.USAGE_STATS_SERVICE`, and cast the result. For `concat`, I'll loop over the parts into a `StringBuilder`. Both work on every API level this code is likely to meet, and neither changes the results. `StringBuilder.append` turns a null part into "null", and `String.join` does the same, so output should match. I'll also write the version code and archived flag with plain string concatenation instead of `String.valueOf`. That isn't an API fix, just keeping the row-building style consistent.

In `load`, each `update` call now takes a block lambda that sets two fields and returns the second assignment. I'd rather give `update` one single-field expression per call. The `loading = false` reset then moves after the try/catch, so the success path and the `RuntimeException` path both fall through to it. There is one side effect to note. Splitting the updates means observers can briefly see an intermediate state, such as `loadFailed` cleared before `loading` is set, or `apps` filled while `loading` is still true. I expect the UI to handle that, but it's worth a look at how the state is rendered. Also, if something other than a `RuntimeException` escapes the try block, `loading` is never reset. That was true before and stays true after.

Other callers of `getSystemService(Class)` or `String.join` elsewhere in the project probably need the same treatment. They still need a search, because a single missed call would fail in the same way on those devices.

For tests, I'd check several things on an emulator below API 23. `hasUsageAccess` should return without throwing. An export with the usage-stats preference on should produce the "lastUsed" column. `Texts.concat` should give identical output for an empty argument list, ordinary parts and a null part. In the view model, after both a successful load and a failed one, `loading` should end false, with `apps` filled on success and `loadFailed` set on failure.